The adapters and views use vague or misleading local variable names, such as a frequency entry called `local`, which makes the binding code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In FreqAdapter's onBindViewHolder, the entry fetched from NetworkAPI.api.dataCollector.getFrequencies() at the given position is stored in a variable named `local`. The name says nothing about what the object is. It is only a JSON entry read for its "name" and "val" keys, which feed freq_name and freq_data. The same problem runs through the other adapters and views, with names like `des`, `dex`, `scope`, `x`, `b` and `s`. I am renaming the variable here to `frequency` so it matches the data. The earlier return, the grey-colour branch for names containing "*", and both setText calls keep their logic. Only the identifier changes.

This is a local rename with no change to any field or signature, so nothing outside the method depends on it. Both uses of the variable in this method need updating, and the compiler will catch any I miss. No new test is needed. The existing binding behaviour for name, colour and value should simply stay the same.